The extension `mapToOptionalSingle` is declared on the opaque `y_2` type. Callers that now build chains with readable names like `take(1).firstOrError()` on `Single` no longer line up with it. It should accept a readable `qt.Single` receiver so these chains keep compiling and mapping to optional values.

Right now `mapToOptionalSingle` extends `y_2<T>` and passes `this` with an `OptionalMapper` into `eu.j_2`, returning `y_2<ValueHolder<R>>`. Call sites are being moved to readable operator names. `CourseTransformFunction` now ends with `.take(1).firstOrError()` before calling `mapToOptionalSingle`, and other places use `Single.concat` and `subscribeOn`. So the receiver those chains produce should be named `qt.Single`. I am changing only the receiver type to `qt.Single<T>` and leaving the body and the `y_2` return type as they are. That keeps downstream calls like `.r(...)` working without touching them.

I am not also renaming the return type in this step. That would spread to every consumer, and whether `eu.j_2` accepts a `qt.Single` argument still needs a check. I also need to check whether `qt.Single` and `y_2` are the same type. If they are not, some call site that still passes a `y_2` will break.

A test should pin down that a null from the mapper gives an empty `ValueHolder` and a non-null gives a filled one.